The binding classes refer to data-binding variables and observable fields by bare integer ids such as 2, 1 and 0. If the generated id table ever assigns different numbers, setVariable and change notifications quietly go to the wrong variable. The classes should follow the project's real ids.

In MoveFacesOverlayBinding, setVariable switches on the literal 2 and casts the value to EntryViewModel. setViewModel sets its dirty bit and then calls notifyPropertyChanged(2). The number only matches if the project's generated BR class happens to give viewModel the id 2. The same pattern shows up in SettingsOverlayBinding, ActivityGalleryBinding, ActivityGalleryDetailBinding, ActivityEntryBinding and GalleryItemBinding, which uses 1 for item. The field-change handlers in some of them also compare against 0 for the whole-object change. Adding a new bindable variable can renumber the ids. Then a layout that calls setVariable(BR.viewModel, …) falls into the default branch, or hits the cast and throws ClassCastException.

I will import com.lanrevex.labs.faceswaplive.BR and use BR.viewModel, BR.item and BR._all in place of the literals. I prefer this to rewriting the numbers, because the ids then track the generated table automatically. It works in switch cases because BR fields are compile-time constants, which is probably true here but worth confirming. Any other binding class that still uses literal ids needs the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.